In smart-add matching, the set-top box screen labels the fourth key "mute", but that key actually sends volume down, so users test the wrong button. Repeated "no response" taps can also push the step past the last group. Also make sure the match result reaches the calling screen.

The label switch gives the set-top-box type the same fourth-key text as the other devices: the mute label (getString(R.string.jingyin)) and the default icon. For selected_TYPE 16384 the fourth key sends volume down. So in that branch I override mIv_add_4 with the minus drawable and set mTv_bt4 to the volume text plus "-". That keeps every other device type as it is.

In the "no response" handler, nextGroup() has to run before indx advances, because it animates out the panel for the current step. But indx++ has no upper bound, so repeated taps on the last group push indx to maxGroup and past it. I cap it so it stops at maxGroup - 1 and leave the order of the two calls alone. The callback that dismisses mPb and finishes calls setResult(result) unqualified from inside an inner class. I write SmartAddActivity.this.setResult so the result clearly goes to the activity and its caller; whether the inner class declares its own setResult still needs a check.

Tests should pin down three things:
- tapping "no response" at the last group never moves indx beyond maxGroup - 1;
- type 16384 shows the volume-down label and icon on the fourth key;
- the caller receives the result code.